After signing in on the Welfare tab, the success dialog says "连续签到N天", but N is one more than the user's real streak. The message should show the actual number of consecutive sign-in days, because the inflated count misleads users about their progress.

In WelfareSignInLayout, the reward dialog built with WelfareRewardDialog.Builder formats its message as "连续签到%d天！加油！" using `continuous + 1`. The streak value `continuous` is probably already updated to include today's sign-in by the time this code runs, likely taken from the sign-in response or the refreshed week data. Adding one on top of that counts today twice, which is why the number is one too high. The fix is to pass `continuous` unchanged. I am not moving the increment to wherever `continuous` is computed, because the value is probably also used elsewhere, such as the week strip tinting, and those parts should keep using it as it is.

I still need to check where `continuous` comes from, to confirm it already includes today. The edge case is the first sign-in. It should read 1, not 2. The new Welfare Robolectric test should sign in a fresh user, open the dialog, and check that the text shows the real streak, including that first-day case.